The suspend-lambda task classes, starting with BackgroundTask, type their continuations as a private handle type and wrap the incoming completion through an adapter. They should use Kotlin's standard Continuation type directly, so the tasks match the coroutine runtime and read consistently.

Right now BackgroundTask.create takes and returns a ContinuationHandle. invoke passes its completion through ContinuationAdapter.adapt, casts the result to ContinuationHandle, then calls create and invokeSuspend(kotlin.Unit.INSTANCE). The adapter step only exists because of the local handle type. The completion that invoke receives is probably already a kotlin.coroutines.Continuation, so I can type create with Continuation, import it, and cast the completion straight to it. That drops the adapter. Wrapping Continuation in another helper would just move the same indirection somewhere else.

This signature has to agree with SuspendLambdaBase and with the BackgroundTask constructor that receives the completion. Both still need a look, and they probably have to switch to Continuation too. The sibling tasks (ConnectionsTask, ConnectionEventsTask, TaskCoroutine, CoroutineLambda, StateUpdateLambda) are moving the same way, so I'll keep BackgroundTask in step with them. A test should launch the task and check that the completion passed in is the one its coroutine resumes. It should also check that invoke still returns what invokeSuspend returns.